This activity opens its "capitals" preferences store in about a dozen places, and each call passes a bare 0 as the mode argument. A reader has to know Android's constants to see that 0 means the store is private to the app. The number tells nothing, and it invites someone to change it by mistake. I want every one of these calls to state the private mode by name, so the intent is plain. Behaviour must stay exactly the same, and the activity should match the other classes that open the same store.

Right now the activity calls getSharedPreferences("capitals", 0) in many places. onCreate calls it twice: once at the top and once after the first batch of editor writes. The Play Services callback and its error paths call it three times to read the "unsafe" flag before showing toasts. After editor.apply() the code reassigns prefs in the method that stores "tract" and "nanny", in the remote-data listener, and in the config-applying code around "pallet" and "unsafe". The same reassignment happens in the two click handlers that bump "mozilla" and "capacitor", and in the block near the IOException handler. onResume calls it too, written with a stray space as "0 )". Every call uses the same name and the same literal mode.

The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A bare integer says nothing about intent. The other classes that open "capitals", such as the one that shows the timed message and the static helper that counts daily shows and clicks, are moving to the named constant at the same time. If this activity kept the number, the code base would mix two spellings of the same call.

I replace each 0 with Context.MODE_PRIVATE and change nothing else. The call count, the order of calls and the re-fetch after every apply() all stay as they are. Because the constant equals 0, each call opens the same file with the same mode as before. I could write plain MODE_PRIVATE, which resolves through the Activity superclass. I could also put the store name and mode behind a helper or a field. I prefer the qualified form because it matches what the sibling classes use, and it makes the origin of the constant obvious. A helper would touch far more than the goal calls for, and it would hide the "capitals" name that the other classes still spell out. The repeated re-fetch of prefs after apply() looks redundant, but removing it would be a behavioural question, so I leave it alone here.

The one thing that must change alongside the edit is the import. The qualified name needs android.content.Context to be imported in this file. The sibling activity adds exactly that import, but whether this file already has it still needs a look. Without it the file will not compile. Nothing else in the activity depends on the literal. I also normalise the odd spacing in onResume while I am there.

There are no real edge cases in behaviour, because the value passed is identical. The only risk is a typo that slips in another mode or a different store name during the mechanical edit. Each call should read the "capitals" store with Context.MODE_PRIVATE and no other variation. I should also search the file for any remaining getSharedPreferences call that still passes 0, so that none is missed.

A test should confirm that the build succeeds. It should also confirm that values written through the editor, for example "tract", "nanny" and the "mozilla" and "capacitor" counters, can still be read back from prefs after apply(). Those values must be visible to the other classes that open "capitals". A simple check that the counters still increase by one per click and that the "unsafe" flag is still read from the same store would show the change is purely cosmetic.